The load-more helper used by the search history screen is called `LoadStateAdapter` and is stored in a field named `footerAdapter`. It is not an adapter and draws no footer. It is a scroll listener that asks for the next page when the list reaches its last row. The real footer state lives in `WrapperAdapter`, so the two are easy to confuse when reading or changing paging code. I want the helper and its field named for what they do. Paging behaviour must stay exactly the same.

Right now `SearchHistoryFragment` creates a `LoadStateAdapter`, gives it `onLoadMore` as its load-more callback, and registers it with `historyList.addOnScrollListener`. The class extends `RecyclerView.OnScrollListener`, and its own doc says it asks for the next page when the list is scrolled to its last row while more rows may follow. Nothing about it is an adapter. In `updateFooterState` the fragment sets the same state value, `loading ? 1 : 2`, on both this object and `wrapperAdapter.setFooterState`. That makes a field called `footerAdapter` sit right beside the adapter that actually owns the footer, which is misleading.

The simplest honest fix is to rename the class to `LoadMoreScrollListener` and the field to `loadMoreListener`, and leave the logic untouched. Folding the scroll logic into `WrapperAdapter` would remove the duplicate `setState` call, but it would mix view-binding code with scroll handling and change behaviour. That is out of scope for a naming cleanup. The wiring in `onViewCreated`, the `viewModel.loading` observer and the state values passed stay the same. Only names change.

The class file itself has to be renamed along with its declaration. Any other screen that imports `app.recycler.paging.LoadStateAdapter` probably needs the same update, so I'll search the project for remaining references before building. A test should pin down that behaviour is unchanged. Scrolling to the last row should still fire `onLoadMore` when the state allows more pages, and should not fire it once `setState` has moved the listener to the all-loaded state.